The enum for the kind of entity a category applies to is named `EntityType2`. The name is unclear and says nothing about its purpose, which makes category code hard to read. It should have a descriptive name, with behaviour unchanged in parsers, navigation, favorites sync and category lists.

Today every place that filters or switches on a category's kind imports `app.catalog.EntityType2`. The job offer parser's `attachCategories` looks up each referenced category with `findByCategoryId`, keeps only those whose `entityTypeEnum` is `JOBOFFER`, and logs a warning for unknown ones. The same enum drives the email-key switch in `NavigationBuilder`, the mappings in `FavoriteSyncManager`, and the `when` in the category list. The "2" suffix tells a reader nothing. So I'm renaming the enum to `CategoryEntityType` with the same constants and the same package. That keeps the change mechanical.

In this parser only the import and the `JOBOFFER` comparison change. Everything else needs an identical edit, and the compiler flags any reference I miss. `FavoriteSyncManager` looks up categories by comparing `categoryTypeName` against `typeName.name()`. Because the constant names stay the same, persisted values still match. The existing category lookup test, with its filter updated, should keep passing.